The region picker no longer compiles, because its request callbacks still name a request type `b.ab` that the shared callback no longer uses. Also, pressing back while viewing cities reloads the provinces but then leaves the screen anyway. Back should just return to the province list.

The shared `ResponseCallback` now declares `onError(Request, Exception)` with okhttp3's `Request`. Both anonymous callbacks here, in `loadCities` and `loadProvinces`, still override `onError(ab call, Exception e)` and import `b.ab`, an unclear type name. They no longer override anything, so the file fails to build. I am switching the import and both signatures to `okhttp3.Request`, as the presenters are doing. The bodies, which show an empty toast, stay as they are.

In `onKeyDown`, the branch that probably handles back from the city level shows progress, clears `selectedText` and calls `loadProvinces()`. It then falls through to `super.onKeyDown`, which likely finishes the activity, so the reload is wasted. Returning true from that branch consumes the event. Every other key, and back at the province level, still goes to super. A test should check that back at the city level keeps the activity open and shows provinces, and that a second back closes it.